Fragments hosted by a ViewPager2 page, such as the preview pages, crash when their view is created, because the base fragment assumes a parent container always exists. Any fragment built on the base class needs to inflate cleanly whether or not it has a container.

Right now BaseFragment.onCreateView passes container!! to createBinding. ViewPager2's fragment adapter adds fragments without a container view, so container is null there and the double-bang throws a NullPointerException before any binding exists. Making createBinding accept a nullable parent would push the null into every subclass. PreviewFragment and TikTokLoginFragment, for example, declare parent as a non-null ViewGroup and forward it to their binding's inflate call with attachToParent false. So I keep that signature and substitute a throwaway FrameLayout built from inflater.context when container is null. With attach set to false, that parent only lends the root its layout params and never holds the view. The pager then places the view itself.

A test should add a fragment the way the pager does, with no container, and check that binding.root comes back without a crash. The existing path, where a fragment is added to a real container id as in TikTokLoginFragmentTest, should keep working unchanged.